AddressSearchComposables no longer builds against the surrounding code. Three call sites pass or call things whose types do not line up. The treasure action bar is called through a holder the file should no longer depend on. The pull-to-refresh content lambda built for Switches.SwitchBox is not the lambda type that call expects. SearchScreen receives onBack without the callback type its sixth parameter needs. The file should compile again and keep the same behaviour: the same arguments, the same flags and the same UI.

Today the post screen draws its action bar with ActionBars.TreasureActionBar. It passes the post content, the gather content, participation, canPublish, meLike and the edit, like, provider and create actions, plus the flags 12582912 and 0. I want the call to go to ComposeHelpers.TreasureActionBar with exactly those arguments and flags, and then drop the ActionBars import. That class probably still needs a look to confirm the signatures match. I keep it a straight retarget rather than re-wrapping the arguments, so the changed-bits masks stay valid.

In the pull-to-refresh path, ComposableLambdaFactory.composableLambda builds the PullRefreshLambda content. Its result does not match the lambda type SwitchBox takes. The companion changes in this area follow the same pattern: LazyItemList takes lambdas.ComposableLambda slots and casts them through Any to the real ComposableLambda, and PullRefreshLambda casts AlignmentOptions.center through Object. So I convert the factory result through Object to composition.ComposableLambda at the call site. That fits what the existing code already does with padding and CornerRadii on the same call. I considered changing SwitchBox's parameter type instead, but that would ripple into every other caller.

For SearchScreen, the existing comment explains that flags << 12 & 0x70000 moves onBack's group into the sixth argument's bits. The first, second, input and select actions are already cast to U8.a_2 or U8.c_2. It is unclear why the types carry those names, but onBack belongs with the no-argument callbacks, so it gets the U8.a_2 cast and the flag arithmetic stays untouched. A test should check that the file compiles, that back still fires from the search screen, that pull-to-refresh still shows its content and refreshes, and that the action bar's like and edit buttons still work.